View lookups across the app go through `R.ViewIds` rather than the standard `R.id` that Android's resource compiler generates. This is inconsistent with normal Android code, and it probably breaks the build. All view lookups, including ShareDialog's title, grid and cancel views, should use standard resource IDs.

ShareDialog imports `com.syvatia.shop2.R.ViewIds` and passes `ViewIds.dialog_title_tv`, `ViewIds.dialog_gd` and `ViewIds.dialog_cancel_tv` to `findViewById` on the inflated `dialog_video_new_share` layout. Many other classes do the same, writing `R.ViewIds.<name>` in adapters, dialogs, popups and custom views. The aapt-generated class exposes layout IDs as `R.id`, so `ViewIds` is an unclear nested name that I want gone. I'll point every lookup at `R.id` with the same identifier names. I could keep `ViewIds` as an alias, but that would leave two names for the same IDs.

In ShareDialog the `ViewIds` import becomes unused once `R.id` is used directly, so I drop it. The cast style, the layout and the `BaseDialog` setup stay as they are. I still need to grep the whole project for any remaining `ViewIds` reference and check that every ID exists in its layout. The check is that the project compiles and each dialog and adapter still finds non-null views.